When a user taps "fix" without a nickname, they are sent to set one first. Returning from that step then opens the fix screen through a separate copy of the launch code, which can drift from what the fix button does. After the nickname is set, the user should land exactly where a normal tap on the fix button takes them.

Today onActivityResult handles requestCode 104: if a nickname is now set and fixAfterNickname is true, it builds its own Intent to MainFixActivity, copying the path, num, add and framediano extras from pointTextView, numTextView, addTextView and Framediano. That duplicates the fix button's launch logic. If the button's handler adds extras, checks or other steps, this return path silently falls out of step, and the two routes to the fix screen behave differently.

I'd rather call fixTextView.performClick() so the real click handler runs. Since the nickname is now set, the handler should probably go straight to the fix screen and not loop back to the nickname prompt, but I still need to confirm that its nickname check reads App.getInstance().getNickname(). I also need to see whether fixAfterNickname is reset somewhere, because a stale true could misroute a later result. A test should set a nickname, return with code 104 and fixAfterNickname true, and assert that MainFixActivity starts with the same extras a direct tap produces.